The phone login screen no longer compiles against the current verification-code view: its code still reads and writes the phone number and code as a property, which that view apparently no longer offers. Login must build again and keep working, with prefill and the login click unchanged.

Right now PhoneLoginContent treats verifyCodeView.verifyCode as a property. It assigns a VerifyCodeInfo built from mUserInfo's userName and verifyBean.verifyCode, with empty strings as fallbacks, to prefill the view. In the click path it reads the same property and returns silently when it is null. Probably the view now exposes plain getVerifyCode/setVerifyCode methods that Kotlin will not merge into one property, so both uses fail to resolve. I could try to bring a property back on the view, but BindingNewPhoneFragment is also moving to explicit calls, getVerifyCode and setVerifyCodeViewClickListener. Calling the methods directly here keeps every caller consistent.

Behaviour must not move. The empty-string fallbacks stay, a null result still ends the click with no login attempt, and a passed-in mUserInfo is still modified in place, not copied. Other screens that touch the view, or RequestCallBack, which is now implemented without constructor parentheses elsewhere, still need a look. A test should pin the prefill values, the silent return on a null code, and that the same UserInfo object is passed on.